The parameter of `handleJson` in ActivityTab3Category is named `mJson2`. That name looks like a member field with a stray numeric suffix, and it misleads readers. It should get a plain, descriptive name so the method reads clearly and does not look like it touches instance state. Behavior must stay the same.

`handleJson` takes the raw response string as `mJson2`. The `m` prefix is this class's convention for fields, and the `2` suggests a second copy of something. A reader could easily think the method reads or writes a field. In fact the `mJson2` it uses is only its argument. It checks it with `TextUtils.isEmpty`, logs it, and passes it to `JsonUtils.getTYCategoryList` with the second argument 0. I'm renaming the parameter to `json`. I'm not touching any field, because the problem is only how the local name reads.

This is a pure rename inside the method. Every use of the parameter has to change together: the emptiness check, the log line and the parser call. If one is missed, the method would quietly bind to a field with the old name, if one exists. That is worth checking. Callers pass by position, so they need no change. No test needs new coverage. Existing behavior, such as the adapter setup when the list is non-empty, should stay identical.